Several listeners and view holders still route null-parameter checks and missing-listener failures through calls like b_2.F and b_2.J1 on the unclear helper class of.b_2. Readers cannot tell what those calls do without looking them up, and the code looks unlike ordinary Kotlin-interop Java. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and uninitialized-property failures. The runtime behaviour and the messages passed in must stay the same, so the code reads plainly and the same failures still surface.

In the permission dialog click listener, each branch of onClick calls b_2.F on downloadProgressFragment with "this$0", then reads getListener(). If the listener is null it calls b_2.J1("permissionDialogCallbackListener") and then throw null. From the argument shapes and the names these helpers guard, F is probably a parameter null check and J1 probably reports a lateinit property that was never set. The other listed files use the same pattern for jobListViewModel, mFragment, recommendJobListener and mSupportMapFragment. MapMarkerHandler also uses b_2.E with an expression string, which is probably a null check on an expression value.

I map F to Intrinsics.checkNotNullParameter, E to Intrinsics.checkNotNullExpressionValue, and J1 to Intrinsics.throwUninitializedPropertyAccessException, keeping every string argument exactly as it is. I keep the trailing throw null after each throwUninitialized call. The compiler needs it to see that the branch ends, and I want to leave control flow alone. Some files import of.b_2, while ResetClickListener and MapMarkerHandler call it fully qualified. In all of them I import kotlin.jvm.internal.Intrinsics instead, since a short helper alias would just bring back the unclear name. In the permission dialog listener nothing else seems to use b_2, so I replace the import rather than add one beside it. Other call sites of b_2 across the project still need a look before anyone decides whether the class can go.

Edge cases: each branch of the dialog listener keeps its order of checks, so a null listener still throws before runAction. Case 0 still throws before it casts to DeepLinkActions. A test should click with the listener unset and expect UninitializedPropertyAccessException naming "permissionDialogCallbackListener". A second test should set the listener and check that runAction runs for types 1 and higher. Checking the message text pins down that the strings were carried over unchanged.